The misc feature's PGProjectDatabase companion calls its schema and factory helpers as plain functions that take the class as an argument. The helpers are probably written as extensions on the class, so these calls don't line up with them. I want the companion to use them the way most other feature modules do, so the module builds and reads like the rest.

Today the companion builds the database with newInstance(PGProjectDatabase::class, driver, adapters…). Schema is a getter that calls getSchema(PGProjectDatabase::class). Its declared type is already SqlSchema<QueryResult.Value<Unit>>. A companion file describes its helper as an extension, so callers write PGProjectDatabase::class.getSchema(). That file is probably the misc data package, and it is turning that function into a read-only schema property on KClass<PGProjectDatabase>. If so, passing the class as the first argument no longer matches. I'll call PGProjectDatabase::class.newInstance(driver, …) and read PGProjectDatabase::class.schema. The comments, annotations, sheets and viewpoints modules move to the same .schema form.

The adapter order must stay the same: Company, GGLocation, RelationshipEntity, Role, User, UserOrGroupAssociation, UserRole. Arguments are positional, so a swap would still compile if the types lined up. The Schema comment names getSchema, so I'll reword it. The import changes from getSchema to schema. The newInstance import stays. A test should check that Schema gives the same object on repeated reads, that it creates the tables on a driver, and that the factory returns a usable PGProjectDatabase.